The output-language selector and the code around it do their null checks and "binding not initialised" errors through `g.q.b.g_2`, whose one-letter methods (`e`, `c`, `d`, `j`, `k`) are unclear. Readers cannot tell what each check does or what it throws. These calls should use the standard Kotlin runtime checks by their real names, and behaviour must stay the same.

In `invoke`, `OutputLanguageSelector` casts its argument to `LanguageEntities`. It checks the entity and its name and code with `g_2.e`. It then writes `translationOutputLangNameCon` and `translationOutputLangCodeCon` to preferences, sets `outputLangName` and `outputLangCode`, and calls `g_2.k("binding")` when the fragment's binding is null. From the messages and how they are used, `e` is a parameter null-check and `k` raises the uninitialised-property error. Across the related classes, `c` is a plain not-null assertion, `d` checks an expression value and `j` joins two strings. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. I keep the same message strings ("it", "<set-?>", "binding"). The `throw null` after the throw call stays as it is.

I keep the call order and argument strings exactly as they are, so this is a rename only. The same mapping has to go into `InputLanguageSelector`, `LanguageListFragment`, `TranslationSpeechCallback` and `LanguageSelectRunnable`. Whether anything still uses `g_2` afterwards needs a look. The inline comment naming `NullPointerException` also needs checking against what the named call actually throws. A test should pin down that a valid entity ends up stored under both preference keys and in both fragment fields. It should also check that a null entity is rejected with the parameter name "it".